Several provider methods in the network and app modules have names that don't match what they return. provideSyncClient supplies a NetworkProvider, and provideStorage supplies an ErrorMessageMapper. Readers have to rely on comments to connect each binding to its method. The method names should describe the types they provide.

Right now ProvideNetworkProviderFactory.provideNetworkProvider calls instance.provideSyncClient(result) on NetworkModule and wraps the result in Preconditions.checkNotNull. The only thing linking the name to the NetworkProvider binding is a comment, and the class Javadoc repeats the stale name. The mismatch comes from the module method names, not from the factory. So I'm renaming the module method to provideNetworkProvider. That way the factory's static method, its call site and its Javadoc all agree. Keeping the old name and improving the comment would leave the confusion in place. The null-check behaviour and its message stay as they are, and I'll cut the comment down to the null-throw note.

The same fix applies to the sibling factories. provideSyncFactory becomes provideApiFactory, provideStorage becomes provideErrorMessageMapper, and AppModule's provideSyncAccountant becomes provideAuthProvider. NetworkModule's methods have to be renamed to match, and any other callers of the old names probably need a look. A test should check that the factory still returns the module's NetworkProvider and still throws when the module returns null.